When a traveller buys a policy from the comparison screen, the saved purchase records the wrong age range. The range picked on the comparison's own age picker is ignored, and the ages from the matrix screen are sent instead. Purchases started from the comparison should save the ages chosen there. Purchases from the matrix should behave as they do now, so each policy matches the travellers it covers.

The request that saves a policy in InsurancePolicy always reads PolicyMatrix.age_from and PolicyMatrix.age_to. If both are non-empty it posts them as age_from and age_to. Otherwise it posts PolicyMatrix.ageGrp for both. The comparison screen has its own picker, and that picker fills PolicyComparison.age_from, age_to and ageGrp. The dialog in SimpleListDialog also writes PolicyMatrix.ageGrp onto the matrix's button text (btnTravelInsAgeGrpText), so the two screens look tied together, but the ages actually sent still come from the matrix fields. The cause is a single hard-coded source. I'll choose the source with TravelInsuranceMain.isCampare: the comparison fields when it is set, the matrix fields when it is not. The same non-empty test and the same ageGrp fallback then apply to whichever set was chosen.

Copying the comparison's ages into PolicyMatrix would be the other fix. I won't do that, because it would overwrite the matrix's own choice. So I'll also stop the comparison dialog from touching the matrix button. One open point is whether PolicyComparison's fields start as empty strings rather than null. equalsIgnoreCase would fail on null, so that still needs a look. For tests, pick 30 to 45 on the comparison, buy a policy, and check that the saved age_from is "30" and age_to is "45". The logo check in the existing comparison test becomes its own test.